The consent screen fragment is hard to read and maintain because almost everything in it has a one- or two-letter name: the preferences, the host context, the view binding and its getter, the spannable strings, the link callback. Reviewers have to trace each use to know what it holds. The small view-binding helper next to it has the same issue with its parameter. The fragment should read clearly with descriptive names, while the consent screen keeps behaving exactly as it does now: same link ranges, same button handling, same stored consent choices.

Right now ConsentFragment keeps the preferences in `p` and the attached context in `c`. It reaches the layout through `getB()`, which reads a lazily bound delegate called `b$delegate` via `BINDING_PROPERTIES[0]`. In `onViewCreated` it copies the head and bottom texts into `ss` and `ssf`. It makes characters 19 to 30 of the head text open the AdMob help page and characters 70 to 96 of the bottom text open the privacy policy. The two buttons ripple only when neither is already rippling. On click end, yes stores `getAltOne()` with PERSONALIZED and no stores `getAltTwo()` with NON_PERSONALIZED. None of that logic is wrong. The only problem is that the names say nothing.

I want a pure rename with no change in behaviour. `p` becomes `prefs`, `c` becomes `hostContext`, `getB()` becomes `getBinding()` and the delegate becomes `binding$delegate`. `ss` and `ssf` become `headText` and `bottomText`. In `applyClickSpan`, the parameters become `text` and `callback`. I'm deliberately keeping "host" in the context name, since it is the context from `onAttach` and is passed to `UrlOpener.openUrl` and `ConsentInformation.getInstance`. I am not switching those calls to `requireContext()` or the application context, because that would be a behaviour change hidden inside a rename.

The reflective property reference needs the most care. `BINDING_PROPERTIES` holds a `PropertyReference1Impl` built from the name "b" and the getter descriptor "getB()…". If I rename the getter but leave that string, the metadata no longer matches the method it describes. So the name and descriptor string change to "binding" and "getBinding()". The delegate probably uses the property only as a key or for messages, but I still want them consistent. I leave the return-type part of the descriptor alone, even though it names a different binding class than `ConsentBinding`. Why they differ is unclear, and this is not the place to change it. The odd names `a_2` and `m_2`, and the indentation of the head `setText` line, also stay as they are.

I'll make two small cleanups alongside the renames. First, `applyClickSpan` can pass `new ClickableLink(callback)` straight to `setSpan` instead of going through the `clk` local. Second, the `(AppPrefs)` cast on `AppPrefs.Companion.getOrCreate(...)` looks redundant. Before I drop it I need to check that `getOrCreate` really returns `AppPrefs`. If it returns a supertype, the assignment won't compile without the cast. In the binder helper, `bind(View p0)` becomes `bind(View view)`. That is a parameter name only, so callers are unaffected.

The edge cases are the existing ones, and they must stay exactly as they are. The offsets 19–31 and 70–97 are end-exclusive. `setSpan` throws if the head text is shorter than 31 characters or the bottom text is shorter than 97. The comments describing this stay, with only `getB()` updated to `getBinding()` in the delegate comment. I'll also check that nothing else in the project reads these fields or calls `getB()`. They are private, so probably nothing does, but reflection or the delegate could refer to the property by name.

A test should pin down that nothing moved. After the view is created, the head text carries one clickable span covering 19 to 31 and the bottom text one covering 70 to 97. Tapping yes stores the first alternative and sets PERSONALIZED; tapping no stores the second and sets NON_PERSONALIZED. A tap is ignored while either button is still rippling. A simple check that the binding resolves without error through the renamed property would also catch a mismatch between the reference string and the getter.